In the crowd-ordering test class, two tests each build a farmer's offer that the purchaser has confirmed and that has been paid. Each one spells out the same four steps inline: offer, look up the pending attach, affirm it, then pay its order. The copies have already drifted slightly in shape. The setup should read as a single intent: "a paid order of N jin". That keeps the tests short, keeps the steps consistent, and makes it cheap to add further tests that start from a paid order.

Today `farmerShipsThroughTheCourierPopupAndThePurchaserConfirmsReceipt` maps over "200" and "100". For each one it calls `offer`, finds the `demand_attach` row with status "2" in the server store, calls `DataRepository.affirmCrowdordering(attachId, "1")` inside `runBlocking`, then looks up the order via `orderOf` and calls `paid` with its `order_number`. `aFailedCourierListIsToldOnceWhicheverTabOpenedItsPopup` repeats the same steps for "200", but discards the order and calls `paid` directly instead of through `also`. The sequence is identical and only the wording differs, so a private helper on the test class that takes the number and returns the order's `JsonObject` fits naturally alongside `orderOf`. Returning the order keeps the destructuring in the shipping test working, and the failing-list test can simply ignore the result. I need to import Gson's `JsonObject` for the return type.

One subtlety is that the lookup finds the first `demand_attach` with status "2". In the two-offer test this works only if affirming moves the previous attach out of status "2" before the second offer is made. The inline version already relies on that ordering, and the helper keeps it because each call runs the full sequence before the next `offer`. Folding everything into one helper rather than, say, a helper that only returns the attach id keeps `paid` inside the unit. That matters because every caller wants a paid order, not merely a confirmed one.

No production code changes. The tests themselves are the check: both should behave exactly as before, with the shipping test still shipping twice from one list and the failure test still reporting the courier error once.